Several test classes each define their own "is this text on screen" helper and a matching wait helper, with slightly different rules about visibility and toasts. The wallet tests should rely on one shared definition, so that all tests judge "shown" the same way.

Today WalletBase has its own static shows(Activity, String) and awaitShown(Activity, int). Its shows checks whether the text equals the latest toast from ShadowToast. Before that it calls withText, which returns the first TextView in the decor view whose text matches, whether or not that view is visible. Only then does it check isShown. So a hidden TextView that matches earlier in the tree hides a visible one that matches later. The base class ServerTestCase is gaining public shows and awaitShown that check isShown on each TextView as they walk the tree and compare text with contentEquals.

Since WalletBase extends ServerTestCase, I can delete its copies and leave the unqualified calls in the wallet tests as they are; they should resolve to the inherited statics. The ShadowToast import is then unused and goes. I keep withText because other wallet helpers probably still call it. Assertions that wait on snackbar or toast text in the wallet tests should behave the same as before, and they should also find a visible match that comes after a hidden one.